Three problems in the location foreground service need fixing. On Android 8.0 (API 26) exactly, its notification channel is never created, even though that is the first version that requires one. On API 31 and above, the "KONUMU KAPAT" action's PendingIntent is created as mutable, and on 33+ it also allows an implicit intent, although nothing ever needs to fill it in. When the service is destroyed, it does not stop its fused location updates, so its callback stays registered. The channel should exist from API 26 on, the action intent should be immutable on every version, and destroying the service should stop location updates.

The service builds its notification in one place. It creates a NotificationChannel with id "com.alvinix.alvinix/locationChannel" only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That is an off-by-one: channels became mandatory at O itself, so on API 26 the notification is posted to a channel that does not exist. The fix is to make the check inclusive (`>=`). The channel setup inside the branch stays as it is.

In the sending state, the action's PendingIntent flags split three ways. API 33+ gets FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, 31–32 gets FLAG_MUTABLE, and older versions get FLAG_IMMUTABLE plus FLAG_ONE_SHOT. The wrapped intent opens settings and is implicit, and nothing fills in extras later, so mutability buys nothing. I will use FLAG_IMMUTABLE on 33+ and 31–32 and update the comment. Collapsing the branches would be tidier, but keeping them makes the smallest change. Pre-31 behaviour, including one-shot, stays as it is.

In `onDestroy`, the service clears `instance` and schedules a restart through RestartBackgroundService. It never calls `removeLocationUpdates` with its `locationCallback`, so the fused client probably keeps delivering to a dead service until the restarted one registers again. I will add `fusedClient?.removeLocationUpdates(locationCallback)` before the restart intent is built. The safe call matters because `fusedClient` is nullable and may never have been set if destroy comes early. I considered moving the removal into some shared stop path, but `onDestroy` is the one lifecycle point that always runs before the restart.

Most of the work is in the tests. The first test already swaps `fusedClient` for a Proxy over FusedLocationProviderClient that records the names of methods called with the service's callback. I need the same recorder for the destroy test, so I will pull it into a `record(service)` helper that installs the proxy and returns the call list. The proxy returns null for every method. That is fine as long as the service ignores the returned Task, which `requestLocationUpdates` apparently does already, since the existing test passes through it.

For the PendingIntent, the foreground test will keep the last foreground notification in a local. It will assert the small icon as before and also check `actions[0].actionIntent.isImmutable`. That pins the flag change on whatever SDK the runner uses, which is 31 or above if the old mutable path would have been taken. For the destroy fix, `restartsAfterDestroy` will attach the recorder before calling `destroy()`. After idling the main looper, it will assert that the calls are exactly `["removeLocationUpdates"]`, and it will still check that the restarted service is LocationService. Checking the exact list also catches a stray re-registration during teardown.

The channel fix needs API 26 specifically. I will add a test that sets `Build.VERSION.SDK_INT` to O with ReflectionHelpers, starts the service, and asserts that NotificationManager returns a channel for that id. It restores the original value in a `finally` so other tests are not affected. A per-test `@Config(sdk = ...)` might also work. Faking the static field keeps everything else in the runner the same and only tests the version branch, which is what the fix touches. With the old `>` comparison, this test fails.